The print page task is hard to read and review because it leans on bare literals and needless casts. It loads the card image with raw Integer.MIN_VALUE sizes, sets the print scale mode with a plain 1, and casts the Realm query result to Card even though the query is already typed. The same clutter shows up in other screens. Readers should be able to tell at a glance that the image loads at full size and prints scaled to fit. Printing behaviour must stay exactly as it is.

Right now the task's constructor queries Realm for the Card matching message.getMessageCardId(), casts the result to Card, reads its file path, and closes the realm. doInBackground fetches the bitmap through Glide with both dimensions set to Integer.MIN_VALUE. onPostExecute creates a PrintHelper and passes 1 to setScaleMode. Each of these works, but the reader has to already know what MIN_VALUE means to Glide and what 1 means to PrintHelper, and the cast looks like it is guarding against a type mismatch that cannot happen.

I'm swapping the literals for the constants the libraries provide for these values: Target.SIZE_ORIGINAL, which needs an import of Glide's Target, and PrintHelper.SCALE_MODE_FIT. As I understand it, those constants stand for exactly these values, so behaviour should not change. I still need to confirm that against the library versions this project builds with. I'm also dropping the Card cast, because findFirst on a typed query already returns Card. I'm not touching the null result from findFirst. A missing card fails the same way it does today, and fixing that is a separate task.

The same cleanup applies elsewhere. CardFragment and WriteFragment drop their casts, and MusicAdapter replaces raw resource ids with R references and replaces the "2" file type with File.TYPE_AUD. None of this should change behaviour, so the check is to confirm that printing still produces the same full-size image plus the 100-pixel text strip, scaled to fit the page.